The feedback screen has two problems. First, when a user submits feedback, then changes which child tags are selected under the same parent and submits again, the earlier children are still sent along with the new ones. Only the children selected at the moment of submitting should go out. Second, taking a photo from the feedback screen can fail. If the system destroys the activity while the camera app is in front, the photo the user just took cannot be found when they come back. The captured photo should still be attached after that round trip.

On submit, the code collects the child tags that are selected now from viewModel.childTags and calls addAll on the activity's childTags field. The comment there says plainly that it appends instead of replacing, so children added on an earlier submit with the same parent stay in the list. Because the field outlives a single submit, a second submit sends the union of old and new selections. The fix is to clear childTags before addAll. I am keeping the field rather than building a local list, because the send call and anything else that reads the field probably expect it to hold the current children. The first argument 1 and the parent id, with 0 when no parent is held, stay as they are.

For the camera, takePhoto lazily creates mMediaStoreCompat, a lateinit, and dispatches the capture intent under REQUEST_CODE_CAPTURE. onActivityResult then reads mMediaStoreCompat.currentPhotoUri. If the process or activity is recreated while the camera is open, that object is gone. The lateinit either throws or the Uri is lost, so PathUtils.getPath never sees the file. Persisting the whole MediaStoreCompat is not practical. Only the Uri matters, and a Uri is Parcelable.

So I will hold the Uri in a nullable capturePhotoUri field. I copy it from mMediaStoreCompat.currentPhotoUri right after dispatchCaptureIntent, since the Uri is presumably set during dispatch. I save it in onSaveInstanceState under a new companion key and restore it in onRestoreInstanceState, which runs before onActivityResult when the activity is recreated. onActivityResult then reads capturePhotoUri instead of touching mMediaStoreCompat. I also update the KDoc on mMediaStoreCompat and the comment in onActivityResult to match. One edge case remains: if dispatch fails to produce a Uri, for example because no camera app is present, the field stays null. In that case PathUtils.getPath receives null, just as it could before. I should check how that utility handles null.

Tests should cover three things. Two submits under the same parent with different child selections should send only the second set. A capture followed by activity recreation, for example with "don't keep activities", should still add the photo to choosePicAdapter. A normal capture without recreation should behave as before.